Proto parsing failures surface under two different checked exception types. The low-level reader and several message parsers report one type, while keyset parsing reports another, so a caller such as a keyset loader has to know which path it came through to catch the right one. A malformed nested key could slip past a handler that only expects the other type. I want every proto decoding failure to come out as one exception type across the reader, the message parsers, the key-maker interface and the code that catches them. The existing error messages should stay word for word.

Right now CodedInput throws MalformedProtoException from readTag when the tag's field number is zero, from readVarint when a varint runs past 64 bits of shift, from the truncated() helper used by readBytes and skipField, and from skipField on a wire type other than 0, 1, 2 or 5. Message parsers like KeysetKey.parse and AesCmacPrfKey.parse, KeyMaker.parseFormat, and the key manager catch blocks all declare or catch that same type. KeysetProto.parse, however, declares ProtoParseException, and ChannelHandler catches that one when it loads a keyset. So two names describe the same failure, and how they relate probably needs a look before I touch the catch sites.

I will fold both into a single InvalidProtoException. Keeping MalformedProtoException and making ProtoParseException extend it, or the reverse, would still leave callers guessing which one to catch. I also don't want to reuse a broad JDK exception, because the wrapping in MultiTypeDelegate depends on a distinct cause type, which it wraps as "Unexpected proto". In CodedInput this is only a rename in the throws clauses, the three direct throws and the truncated() factory. The messages, the bounds checks in readBytes and skipField, and readEnum's fallback to the last constant all stay as they are.

The rest of the project has to move at the same time: KeyMaker.parseFormat and its implementations, every generated parse method, the catch blocks in AesCmacPrfKeyManager, MultiTypeDelegate and ChannelHandler, and any remaining references to the old names, which I still need to search for. The test in CryptoJobsTest that feeds a one-byte truncated format, h("08"), should still see "Unexpected proto". Its cause should now be an instance of the unified type. A keyset-level corruption test should also confirm that ChannelHandler still reports its corrupted-key-material error.